The leave-request screens carry sloppy naming that makes them harder to read and maintain. In the leave record screen the message handler that plays the approve/reject sound effect is spelled "hander", and the teacher-avatar width field and its window manager local carry a meaningless "1" suffix. The avatar layout also passes a bare -1 for height where the intent is "match parent". The same leftover naming appears in the leave submission screen. Please clean up these names and make the height intent explicit, with no change in behaviour.

Right now SearchRecord declares a Handler field named hander. handleMessage switches on msg.what, and the approval branches post to it with sendEmptyMessageDelayed(1, 0) in the first branch or (2, 0) in the else-if branch taken when isAgrees is "2". The avatar width is kept in width1. It is computed in the setup method from a local wm1 as one sixth of the default display width. When the teacher list comes back, each CircleImageView gets a layout of width1 by -1. All of this works. The issue is readability: "hander" looks like a typo, the "1" suffix suggests a second width that doesn't exist, and -1 hides the fact that it means ViewGroup.LayoutParams.MATCH_PARENT.

I'll rename hander to handler, width1 to width and wm1 to wm. I'll replace the literal with the named constant, which has the same value, so layout is unchanged. These are private members and a local, so every reference should be inside this class. I still need to check that no other member here is already called width or handler, because that would collide or shadow. I'm not going to touch the deprecated getWidth() call or the anonymous Handler subclass. Reworking those would change behaviour and belongs in separate work.

The leave submission screen has the same width1/wm1 pair, so it gets the same rename so the two screens read alike. It also has some nearby misspellings worth fixing there: dateTimePicKDialog and a capitalised local, Projects. A test can't observe renames. What matters is that the project compiles, the sound still plays on approval and rejection, and the avatars stay one sixth of the screen wide and fill the container's height.